In the chamber reached at map 31, 0, the evil spirit should stay put at its spot until the player reaches the door and the spirit has spoken there. Only after that conversation should it start moving. A regression test is needed to pin this down so the encounter's pacing isn't broken later.

Only a test is added here; no other code file changes. The test uses the game's encounter scripting for room 31, 0, where person(1) is the evil spirit. I want to assert the existing behaviour. With the player standing at x 400, y 270 for 60 frames, the spirit stays at y 440. When the player steps to y 300, the scripting should reach state 45 within 20 steps, with script() reporting 88, which is probably the door dialogue. Then it should reach state 41, and after 10 more frames the spirit's y should drop below 440.

I'm using the existing helpers: newGame, goTo, until and TestDevice.frames. That keeps it consistent with the other story tests and avoids poking at internals. The key things to pin down are that the spirit does not move before the trigger and does move after the dialogue. Exact movement speed stays open, so the last check only requires y to be under 440.